The privacy policy dialog's onCreate casts the result of every findViewById call explicitly, which adds noise and makes the view lookups harder to read. The lookups should read cleanly without those casts, and the dialog should behave exactly as it does now.

In onCreate, SDKPrivacyPolicyDialog looks up agreeBt, disAgreeBt, main and the content TextView, and wraps each findViewById call in a cast to Button, LinearLayout or TextView. The casts are redundant if findViewById infers its return type from the assignment target. That should be true of Dialog.findViewById on the compile SDK we target, but I still need to check the compileSdk setting before relying on it. The same cleanup is going into the notice dialog, so it makes sense to do it here as well.

My plan is to drop the casts and keep the field types as they are, so each view's type still comes from the variable it is assigned to. I don't want to add a separate helper, because that would just hide the same lookup. Nothing about runtime behaviour changes. A mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still leaves a null that fails on first use, for example at this.main.getBackground(). The theme, the layout and the alpha of 150 on the background all stay as they are. A test only needs to confirm that the dialog inflates, that the confirm and cancel buttons resolve, and that the content text is read correctly.